When the selected date range holds no accepted readings, the statistics screen computes its overall mean and standard deviation by dividing by a count of zero, so it ends up with a meaningless non-number. With no readings, both values should be 0, so the screen stays readable on empty periods.

Right now the statistics fragment walks the cursor, adding each accepted reading to tot and incrementing n. It then sets mediagenerale to tot / n. After a second pass collects the squared deviations into tota, it sets devst to Math.sqrt(tota / n). Both are double divisions, so with n at 0 nothing throws. The results just become NaN, and NaN probably spreads into whatever gets displayed or formatted. I'll guard each division with n > 0 and fall back to 0 otherwise. That matches what the user expects for an empty range and keeps the population-deviation formula as it is for every non-empty case.

Checking only n, not tot, is deliberate: a count of zero is the real cause. The adapter change for readings with no unit is a separate fix. A test should cover an empty range and expect mean 0 and deviation 0. It should also cover a range with two readings, 100 and 120, and expect mean 110 and deviation 10.